The OK/Cancel listener of the gas-selection dialog no longer matches the reworked dialog and chart classes. After that rework, OK should still record the chosen body's name and kind on the owner, and Cancel should still be recognised by its translated "Annuler" label.

Today, on "OK_Message", the listener calls owner.gasDialog.readInput(). It then copies input.text into owner.lastText and selectedIndex into owner.tempIndex. It detects cancel by comparing the command with PsychroChart.bundle.getString("Annuler"). The sibling listeners (MessageResultListener, MessageActionListener2, MessageResultListener2) are moving to a dialog that exposes updateSelection(), a treePanel.corpsNode holding the chosen body, and a kind field. The label bundle is now reached as labelBundle, which is how the chart classes already use it. This listener still points at the old members, so it has to follow. I keep its behaviour and only retarget it: updateSelection(), then the string form of treePanel.corpsNode, then kind into tempIndex, and PsychroChart.labelBundle for the cancel label.

One edge case: unlike MessageResultListener, this listener dereferences the body node without a null check, just as it did with input.text. That probably deserves a separate look. A test should pin down two things. Choosing a body and pressing OK sets lastText to that body's name and tempIndex to its kind. The localized cancel label sets cancelled and clears lastText.